In the membership form, the loop that clears each sub-member's relation name before submission casts every list entry to SubMember, and the file imports SubMember only for that cast. This adds clutter and suggests the list's type is uncertain. The clearing should stay exactly as it is, but be written against the list's own element type.

Before submitting, the activity builds formEnt from the form fields and UIUtility.subMemberList. If getSubMember() is non-null and non-empty, it walks the entries and sets each relation name to null, casting every element to SubMember first. That cast is probably left over from a time when the list was raw or loosely typed. If getSubMember() now returns a list typed with SubMember, the cast does nothing and the comment's warning about the cast is stale. I want to drop the cast, the SubMember import and that part of the comment, and keep the null check, the size check and the index loop unchanged. I'm not switching to an enhanced for loop, because the point is to remove noise, not restructure the code.

The same cleanup is going into other files at the same time: the Serializable casts in putExtra calls, the Medium and Media casts in the adapters, and the casts on Gson's fromJson result and on parse. I still need to check that the return type of getSubMember() is really generic over SubMember, or the code won't compile without the cast. The behaviour stays the same. A test should confirm that a submitted form with sub-members sends each one with relationName set to null.